When a flight order detail screen is opened for approval, the refund/change actions and the pay and cancel buttons sometimes show up again. This happens, for example, when the order's status is 3 or it otherwise qualifies for payment. An approver reviewing someone else's order should never see or be able to trigger these actions. They should stay hidden for the whole time the screen is in approval mode.

In onCreate, the activity reads the "isApproval" extra into approvalMode and hides returnChangeLayout, payBtn and cancelBtn up front. Later, bindOrderView sets visibility from order data. It shows returnChangeLayout whenever order.status == 3, and it has a separate branch that can make payBtn visible. The only later guard that forces pay and cancel hidden checks the user_wait_approve status text or the local userWaitApprove flag. So the early hiding is overwritten, and the comments in both places even admit that bindOrderView can undo it. That is the bug.

Rather than hiding the views again after binding, or adding another pass, I'll fold approvalMode into the conditions bindOrderView already evaluates. The refund/change check becomes status 3 and not approval mode. The existing "never show pay or cancel" guard gains approvalMode as a third reason. That keeps one source of truth per view, and it works however many times bindOrderView runs, for example after a refresh. The early hiding in onCreate can stay, and its comment should now say bindOrderView keeps the views hidden. A test should open the screen in approval mode with a status-3 order that also qualifies for payment, and assert that all three views are GONE. A non-approval status-3 order should still show refund/change.